The persona prompt-settings screen builds its input-field callbacks and its button click handler from helper classes with opaque short names, and it reaches the click handler through a package path that differs from the one other screens use. The editor action adapter and the back-navigation callback holder are being given readable names in their proper packages. This screen must follow that move so it still compiles and keeps wiring each field (greeting, example dialogue, system prompt, post-history, depth text, name, intro, scenario) and the button to the same view-model actions as before.

Right now PromptSettingsContent imports app.editor.w1_2 and creates one per InputField, passing an integer kind and presetViewModel. The kinds run from 7 for firstGreeting, through 8 for mesExample, 9, 10 and 11 for systemPrompt, postHistory and depthText, and 12, 13 and 14 for name, intro and scenario. The button's onClick is a c.a0_2 built with kind 18 and the same view model. Nobody reading those calls can tell what w1_2 or a0_2 do without opening them, and the surrounding comments have to explain behaviour the names should carry.

The need comes from the two helper classes themselves. The editor adapter becomes app.editor.EditorActionAdapter and the callback holder becomes app.backnav.CallbackRef. Other callers also point at these classes through inconsistent paths. This file uses c.a0_2, one sibling imports app.backnav.a0_2, and ArchiveScreenKt writes b0.w1_2 and c.a0_2 inline. Once the classes are renamed, every one of those references breaks. This file is one of them.

I will only swap the type names and leave each constructor call as it is, with the same integer kind and the same presetViewModel argument. I could keep the old class names as thin subclasses or aliases so callers need no edit. That would leave two names for one thing, and the inconsistent c./b0. paths would linger. A single, readable name everywhere is the point of the exercise, so I update the import for the editor adapter. For CallbackRef I use the fully qualified app.backnav.CallbackRef at the one call site, matching how ArchiveScreenKt now references it, and not adding another import. The e1_2 import stays as it is.

The risk is a silent behaviour change, not a compile error. The int kind is what picks the view-model action, so every number has to survive exactly: 7 through 14 on the fields and 18 on the button. Mistyping one would send, say, scenario edits into intro without any error. The boolean and line-count arguments to InputField, like true with 0 for name and false with 2, 3 or 4 elsewhere, plus the trailing flags 3072/384 and 4/8, are untouched. The button's disabled-while-saving-or-loading logic is not something I am editing.

Elsewhere, the sibling composable i_2 switches its ChatComposablesKt calls to CallbackRef(2 and 3). ArchiveScreenKt switches ThoughtPage's callbacks to EditorActionAdapter(6) and CallbackRef(16). Those files are also picking up other renames happening alongside this, such as the DiaryTokens move and the ChatViewModel and DiaryViewModel package paths. I still need to search the project for any remaining w1_2 or a0_2 references, including under the c. and b0. prefixes, and confirm that the renamed classes keep the (int, Object) constructor these calls rely on.

A test should pin down the dispatch table. For each InputField on this screen, invoking its change callback should update the matching PersonaUiState field (firstGreeting, mesExample, systemPrompt, postHistory, depthText, name, intro, scenario) and no other field. Invoking the button's onClick should trigger the same view-model action kind 18 triggered before. A compile-level check that no source still refers to the old class names would also catch any stragglers.